The subtitle style view model is harder to read than it needs to be. Every state change goes through a private one-line helper that only forwards to the UI state holder, so readers have to jump to it to see what happens. The index guards in line deletion and line editing are hand-written range comparisons, and line editing then fetches the same element a second time. I want each action to set its new state directly and the line actions to guard with a single safe lookup. Observable behaviour, including ignoring out-of-range indices, must stay exactly the same.

Right now eight methods in SubtitleStyleViewModel build a new SubtitleSheetUiState with copy$default and hand it to a private update(state) method. That method does nothing but call this.uiState.setValue(state). The indirection adds nothing. It doesn't batch, log or compare, so it only makes a reader wonder whether it does. The callers are setTab, selectLine, deleteLine, updateLine, the line-adding action, cancelFontDownload, onAudioDuration and setSubtitleStyle. Each can set the value on uiState itself, and then the helper can go.

I could instead keep update and make it do something, for example skip the write when the state is equal. That would change emission behaviour for observers, and the task asks for no behaviour change, so I inline it. Every copy$default call keeps its arguments and bitmask exactly as they are. Only the receiver of the result changes, so the fields each action touches stay the same.

The second part concerns deleteLine and updateLine. Both check index < 0 || index >= state.lines.size() before doing anything. updateLine then copies the list and reads the element back with lines.get(index) and a cast. I want to use CollectionUtils.getOrNull(index, state.lines) for the guard. In updateLine I'll keep the result as the LyricLine, so the new copy is built from it rather than from a second lookup. The file appears to already use CollectionUtils.getOrNull, but I still need to confirm its argument order (index first, then list) and that it returns null for both negative and too-large indices. If it only guarded the upper bound, a negative index would now throw.

There is one subtle difference to think through. A null from getOrNull means either out of range or a null element in the list. The old range check would have let a null element through. In deleteLine that would have removed it, and in updateLine it would have passed null into LyricLine.copy$default. I believe lines never hold null, since every path that builds them creates real LyricLine objects, such as the empty two-second line appended after the last one. If that holds, the two guards are equivalent. It is still worth a quick look at wherever lines come from on reload.

Nothing outside this class should need to change. update is private, so no caller elsewhere can depend on it. The public method signatures stay the same. The comments on deleteLine and the adding action still describe the behaviour correctly, because the dirty flag and selection values passed through copy$default don't change.

Tests should pin down the unchanged behaviour. deleteLine with a negative index and with an index equal to the list size should leave uiState exactly as it was. A valid deleteLine should remove that element, set the selected index to -1 and mark the lines dirty. updateLine out of range should be a no-op. In range, it should replace only the text of that line, keeping its start and end times, and mark the lines dirty. The simpler setters should each change only their own field: setTab, selectLine, onAudioDuration and setSubtitleStyle. A check that each action emits exactly one new value on uiState would also catch an accidental double write.